The Robolectric tests for screens reached from the home drawer each repeat the same setup. They sign in as fleet owner with token "tk", answer identity/allStatus with every status set to 1, start the home, click a header item in the NavigationView and follow the new screen. They also each carry private copies of the same view helpers: measuring and laying out the recyclerView, counting adapter rows, reading text from a row view, and checking the posted requests. ConsultServersListTest is one of them. The duplication makes the tests long and easy to let drift apart. Each test should read as only its own scenario.

ConsultServersListTest currently has two private helpers. The first, list, finds R.id.recyclerView, measures it at 1000 by 3000 exactly and lays it out. The second, text, casts a row child to TextView and returns its text. The first test builds its own path to the screen. It calls signIn(2, "tk"), answers identity/allStatus with all five statuses at 1, starts the home with startSignedIn, clicks rl_consult_servers in the drawer header and calls follow. Both tests wait on the BaseQuickAdapter's data size by casting the adapter inline, and both check Backend.posts().contains(...). ActivityNoticeListTest and VmMsgCenterTest carry near-identical copies of the same code, so the repetition spans several test classes.

My plan is to move all of this into the shared test support class StartUp, which these tests already use for signIn, startSignedIn and follow. It will offer openFromDrawer(id) for the whole sign-in, qualification and drawer-click sequence. It will also offer list(activity), rows(recyclerView), text(view, id) and a Backend.posted(line) check. For VmMsgCenterTest, whose lists sit inside pager fragments, it gets pageList(activity, index). I am keeping the helpers as small composable pieces rather than a single "open and wait for n rows" call, so each test still writes its own settle condition.

The second test in this file does not come from the drawer. It reaches ResigterConsultServersListActivity through the join screen's action_join menu item. Only its row-counting and posted check change. Its own setup stays untouched.

A few details have to hold. openFromDrawer has to keep the same user type and token, because the asserted post lines still expect token=tk and manage_gid=u1. The all-status answer must also be given before the home starts, and the other notice test now requests it through answerQualification(1). The shared list has to keep the same 1000 by 3000 measure and layout. Without it, findViewHolderForAdapterPosition returns null under Robolectric. rows must still read the adapter's data size, not the child count.

Imports for NavigationView, RecyclerView, TextView and BaseQuickAdapter then leave this file. There is no new behaviour to pin down. The existing assertions are the check: the same rows, the same names and phones, and the same exact request lines. If they still pass unchanged, the refactor preserved what the tests observe.